When a container leaving (bas de quai) was recorded and its article is later withdrawn from the site's list, sending the tablet's data probably breaks on that record. It should still go out, with article key 0, and everything queued after it, such as the opening sheets, must still reach the server.

When the send builds the save/bon_sortie payload for a bas de quai record, it probably reads the key straight from the record's related article. Once the article row is deleted locally and the session cache is cleared, that relation likely resolves to null. The dereference then throws and ends the whole envoi. The loss is wider than the one record, because the opening sheets sent afterwards never arrive. I send the record with clefArticle "0" rather than skipping it or refusing to send. The quantity and date the guard entered are still real data, and the back office can deal with an unknown article. I still need to look at other places that read the article the same way, such as the mouvement or bon builders.

The test turns off BASDEQUAIECOBENNES for site 3 so the screen is available, and records a Bois departure. It deletes the article through the DAO and clears the DAO session so no cached entity hides the gap. It then checks that bon_sortie carries "0" and that both fiche_ouverture requests were received.